Signing out and deleting an account from the Mine tab still send their requests over plain http, while the app's other backend calls are meant to use https. Both requests should go over https, so that these account actions reach the backend the same way every other call does.

In HomeMineFragment, deleteUser and loginOut each post an empty body to a hardcoded http address under the yg-api/wechatApp path, with a GenericsCallback of PublicData. I can see the same scheme problem in the WeChat token exchange in WXEntryActivity, and that is being moved to https alongside this. So the cause here is simply the two scheme prefixes. I will change only the scheme. Host, path, empty content and the callback handling stay as they are. Pulling the base address into a shared constant is tempting, but it would widen the change past these two calls, so I will keep them inline.

The tests should sign in, trigger sign-out and account deletion from the Mine tab, confirm in the deletion dialog, and wait for the token to clear. Then they should check that the recorded request URLs contain the https deleteUser and userLogout addresses.